ParagraphRowView is hard to read and maintain because many local variables carry cryptic or misleading names: d for the flow requirements, truth for a "style is defined" check, p0/p1 and offset0/offset1 for view offsets, v1/v2 for split fragments, mspan, span0, flc, mviews, and a pointless self alias of this. Some methods also rebuild a string that is already held in a variable. I want the locals given names that say what they hold, and the redundant aliases dropped, with no change in layout behaviour.

ParagraphRowView has accumulated locals whose names tell a reader nothing or point the wrong way. In the bottom-inset logic the result of calculateFlowRequirements(Y_AXIS, null) is called d and is referenced eleven times. The attribute check in the text-indent path stores its result in truth, which reads like a constant rather than "one of these attributes is defined". The two break-splitting loops call the child's bounds p0 and p1 and the two fragments v1 and v2. The Y-axis newline checks use offset0 and offset1. The float-layout code uses flc for the child count and mviews for the reordered array, and the span methods start by aliasing this to self just to call isVisible(). None of this is wrong, but every reader has to work out each name before following the logic.

The fix is a straight rename with no change to control flow. d becomes flow, truth becomes defined, and p0/p1 and offset0/offset1 both become viewStart/viewEnd so the same idea has one name throughout the file. The fragments become head and tail, mspan becomes extraAscent to match getExtraAscent(), and span0 becomes rowWidth because it is the X_AXIS span of a row in the parent ParagraphBox. flc becomes viewCount and mviews becomes orderedViews, since that array holds left floats, inline views and right floats in placement order. In getMinimumSpan, getMaximumSpan and getPreferredSpan I drop the self local and call isVisible() directly, which behaves the same.

One spot is more than a rename. In the percentage branch the code builds val1 from obj.toString() and parses its prefix, while the nearby code already seems to hold that text in str. I mean to parse str directly and call the result fraction instead of act. That only preserves behaviour if str really holds obj.toString() at that point and has not been changed since, so I need to read the surrounding code before relying on it. If it does not, I keep a local string built from obj.
I considered going further, for example pulling the repeated flow == null ? 0 : flow.preferred into a helper or merging the two near-identical fragment-splitting loops. I am holding back because that changes structure, and I want this step to be purely mechanical so that reviewing it is a matter of checking names. The parsing expression and the inconsistent null guards are left exactly as they are.

Because every name is local to its method, nothing outside this file needs to change. The risks are within the method. A new name must not shadow an existing field or local, and I should check that viewCount, flow, defined, head and tail do not clash with members of ParagraphRowView or BoxView that the same method still means to use. Every use of each old name must be caught, including ones inside ternaries, and the compiler will catch any I miss. The two separate loops that each declare viewCount are in different methods, so they do not conflict.

No behaviour is supposed to change, so tests should hold what already exists. Layout of paragraphs with text indent, percentage-based values, forced line breaks, single-newline rows and left and right floats should give the same spans and insets as before. Hidden rows should still report zero for minimum, maximum and preferred span. If snapshot or span-comparison tests already exist for these views, they should pass unchanged. The percentage branch deserves a targeted case, since it is the one place where the source string changes.